When a scanned tube is already in use, error codes 101 and 105 always open the duplicate screen. A tube that is flagged with an abnormal cause should instead open that tube's info screen, so the operator sees why it was flagged. Tubes without such a cause should keep going to the duplicate screen.

In ScanErrorObserver, codes 101 and 105 only act when getAlreadyExistTube() is non-null. In that case they take the triple's first element and always call actionScanToDuplicate with maxAmount and that code. The second and third elements are never read. I take the second to be the abnormal cause, so today a tube with a reported problem looks like an ordinary duplicate and can be cleared for reuse. My plan is to read second (defaulting to empty) and third, and go to actionScanToTubeInfo(first, second, third) when the cause is non-empty. Otherwise it keeps the current duplicate route. Both routes still go through safeNavigate from R.id.inspection_scan, and code 0 still shows nothing, so a replayed value does not navigate twice.

Things to confirm: the tube-info action exists in the nav graph with arguments that fit (the third element may be null). Also, whatever fills the already-exist triple must set the cause. A test should scan a tube that has a cause and expect the tube-info screen, then scan a plain duplicate and expect the duplicate screen.